The style-hint list adapter no longer fits the shared list adapter and its callers. Emptiness is read as a property, not a call, and the placeholder row should be this list's own placeholder type, not the generic one. Without both, the list cannot build or show its rows correctly.

Right now the adapter overrides isEmpty() as a function returning items.size <= 2, because the header and placeholder rows are always present. submitContent builds the rows in a fixed order: HeaderItem, the generic PlaceholderItem, then one RenleRiaListContentItem per entry. It then hands them to submitContents with true. The base adapter probably now declares isEmpty as a property. That matches the same move elsewhere, such as PaymentStatus.isUnregistered. So I turn the override into a val with a getter and keep the same <= 2 threshold. The meaning stays exactly as it is.

For the placeholder, I use the list's own placeholder item. It then belongs to the same row family as the list's content items, and the view types this adapter binds stay consistent. I still need to check that this item exists and that the adapter's view holder handles it. The header and the order stay the same. A test should check a few things. Empty content gives exactly two rows and isEmpty is true. One item makes isEmpty false. The second row is the list-specific placeholder.